The plan overview and subscription summary models now expose their derived plan-type checks (card, subscription, subscribed) as functions, not properties. The plan-usage mapper still reads them as properties and no longer compiles. It needs to follow the new shape and keep deciding between Pro and non-Pro states exactly as before.

The mapper reads `overview.isCard` and `overview.isSubscription` as properties. It uses `isCard` to pick the title resource through `IxleFenPlanLabels.titleRes`, and both to decide whether the overview maps to `IxleFenPlanUsageState.Pro`. On the summary path it reads `summary.isSubscribed` alongside `hasActiveGrant` and the case-insensitive "pro" check on `subscribedPlanCode`. These checks are now functions on the models, probably because they are computed from other fields rather than stored. Property access no longer resolves, so every call site has to call them. `hasActiveGrant`, `unlimited`, `planCode` and the second-based fields are still plain properties, and I leave them alone.

The fix is purely mechanical. I'm not adding wrapper properties in the mapper, since they would only hide the models' new shape. The boolean logic stays the same: card or subscription still counts as paid, and subscribed, active grant or a "pro" plan code still counts as paid. Other callers of these checks probably need the same update. Tests should still pin the Pro branch for a card-only overview and for a summary whose plan code contains "PRO" in mixed case.